Long message properties lose precision when they are propagated. A long above 2^53, such as 9007199254740993, comes out at the destination as a nearby even number, because it passes through a double on the way. The propagation tests never catch this: their long sample, 123456789012, is small enough to survive the round trip. Longs should arrive exactly as they were sent. Separately, nothing checks that a subscriber rule set on a propagation job filters which messages leave a source queue, while other subscribers on that queue still receive every message.

In the map producer path, a java.lang.Long property is turned into a BigDecimal by way of doubleValue() before it goes into the ADT number value. A double carries only 53 bits of mantissa, so many longs whose magnitude is past 2^53 are rounded. 9007199254740993 (2^53 + 1) is the smallest positive value that shows this: it becomes ...992. The fix belongs in that conversion. It should build the BigDecimal from longValue(), which is exact for every long, including negatives and Long.MAX_VALUE. Scaling or formatting the double differently would not help, because the information is already gone once the double exists.

For the test, I am changing the long fixture rather than adding a second one. The HEADER expectation uses "lo:7:…" and the row inserted into the number_value column must agree. Both now carry 9007199254740993, so the existing round-trip assertions fail under the old conversion and pass with the exact one. No other assertion needs to change, since the other typed properties keep their values.

The second test covers subscriber rules. It creates a RAW multi-consumer source queue, FSRCQ. It adds an unrelated subscriber, OTHER, and sets up a job SUB1 from the foreign queue into DESTQ. Then it writes the rule corrid = 'A' directly into sys.mgw$_subscribers. Once the agent is running, it waits until sys.aq_subscriber shows MGW_SUB1 registered with that rule text. This proves the agent passes the rule through when it subscribes, and it avoids a race with the enqueues.

Two messages are then enqueued, with correlation ids B and A. The test expects SUB1's stats to reach "0 1 0" and DESTQ to hold exactly one message, payload 0x02 with correlation A. It also checks that the source queue table still holds both messages for OTHER, in enqueue order. That shows the rule limits only the gateway's subscriber and does not drop messages for anyone else. Ordering by seq keeps that last check deterministic.